Transforming a multi-part molecule, such as an R-group query with its members, currently builds a combined view of all atoms on every call. Building that view checks each atom and bond against everything already collected, so large structures get slow. Transforms and unions should scale linearly, move every atom exactly once, and leave atom ownership unchanged.

Today `MoleculeGraph.transform` uses `this` when `getSubGraphCount()` is 1. Otherwise it calls `getGraphUnion()` and transforms that union's nodes. For a graph with several subgraphs, the union is probably filled through `fillSelectionMolecule`, which calls `sel.add` for every node and edge. `add` presumably looks for a duplicate first, which makes each fill quadratic, and each transform pays that cost again. The subgraphs of a union are disjoint, so the check is wasted. I will fill the selection with `addUnchecked`, which skips the check and does not re-parent, and document that the selection must not already hold any of the atoms.

For `transform` I do not want a faster union. Each class should move the atoms it owns. The base method will walk its own node list through `getOwnNodeCount`/`getOwnNode`. `RgMolecule` will override it to transform `root` and every R-group member. Any other subclass that keeps its atoms in subgraphs, a reaction for example, probably needs the same kind of override and still needs a look. Tests should check that transforming an `RgMolecule` moves each root and member atom exactly once, and that a union selection lists each atom and bond once while the atoms keep their parent graph.